Typing into the browser's search box lowercases everything first. Typed addresses lose their case, which breaks case-sensitive paths and query values. Search text goes into the engine URL raw, spaces included. Addresses should load exactly as typed, and search terms should be properly encoded.

Right now loadInput in U_MainActivity, and loadUrlOrSearch in U_BrActivity, begin by lowercasing the whole input. An address like https://Example.org/Docs/ReadMe.html?Id=AbC loads as all lowercase, so the path and the query value no longer match what the server expects. For search text, the lowercased words are appended to the engine's search URL as-is, so "red cats" yields a URL with a literal space in it. The case folding is there probably only so the "youtube.com" check matches regardless of case.

I'll keep the input untouched. I'll encode it with Uri.encode only when it is appended as a search term. I'll move the case-insensitive match into the youtube check by lowercasing with Locale.ENGLISH at the comparison. That way the warning still fires without changing what loads. The http-prefix logic already lowercases its own check, so it stays as it is.

In this test, the search URL should now read red%20cats. A mixed-case https address should come back unchanged, character for character. The other activity's test should pin down the same mixed-case case.